On the screen for starting a sponsor group chat, the friend list and the create action do not hold up when something goes wrong. If one friend's profile request fails, the friends whose profiles did arrive should still be listed, even when their nickname is empty. When creating the group fails, for example because the chat server no longer recognises the login, the user should get the "群聊房间创建失败" toast and the progress dialog should close rather than stay on screen. Both cases need to be covered by tests so they stay fixed.

The group chat picker builds its list from the user's chat friends. It asks the backend's chat/getUserChatList for profile data, and the request carries a chatusers field naming the friend. From the user's side, one slow or failing profile request, or a profile whose nickname is an empty string, can probably empty or break the whole list. The list should instead show every friend whose profile came back. I still need to read how the activity collects these responses and where an exception or an empty nickname cuts the loop short. A contact with no nickname should still be shown, probably by falling back to some other label, not dropped.

Creation runs through the Hyphenate group manager behind a progress dialog. If that call throws, for example when EMClient has lost its login, the dialog probably stays up because only the success path dismisses it. The fix is to dismiss the dialog on every outcome and show the "群聊房间创建失败" toast on failure. Wrapping only the toast in a catch would be the narrower fix suggested by the existing shape, but it would leave the dialog stuck.

This fits with related hardening elsewhere. TMGroupDetailActivity now guards against mEmGroup being null before comparing owners. The leader detail screen should do nothing on chat or call when no profile loaded. Those have their own tests, so here I only cover the sponsor picker.

The first test befriends a leader and a user. It makes the backend throw for user_13700000001 and return a profile with an empty nickname for the leader, then waits until the ListView at R.id.sponsor_group_lv has exactly one entry. That pins down both partial failure and an empty nickname. The second test loads the list with one friend and resets EMClient so the server no longer knows the login. It clicks R.id.toolbar_right_title, waits for the failure toast, and asserts that ShadowDialog's latest dialog is not showing. That needs the assertFalse, Gson JsonArray/JsonObject and ShadowDialog imports.